The image-caching code, CacheManager and its neighbours, is hard to read and carries dead weight. Paths are built with long explicit StringBuilder chains, the storage state is compared against a bare string literal, and several methods build log strings that are never used, or compute conversions that do nothing. This noise hides what the cache actually does, which makes review and later fixes riskier. I want the code cleaned up so it reads plainly, while behaviour stays exactly the same. That means the same directories, file names, stored size values and clearing rules.

Right now CacheManager.getCacheDir checks whether external storage is mounted by comparing Environment.getExternalStorageState() with the literal "mounted". It then assembles either the external-storage path or a relative "data/data/<package>/<dirName>" path through chained StringBuilder appends. clearDir builds a string called log from the file's absolute path and never uses it. The size-check method builds another unused log from the stored size. updateCachedSize builds a third unused log from the arithmetic. It also keeps a SelectUnit variable that just equals MB, and multiplies the file length by 1.0F before dividing. All of this is noise, and none of it affects the result.

The need is readability, and nothing is broken. I'll swap the literal for Environment.MEDIA_MOUNTED, which is the constant for the same "mounted" value. I'll replace every StringBuilder chain with plain string concatenation, which the compiler turns into equivalent code. The unused log locals and SelectUnit can go. I could have kept the log strings and routed them through android.util.Log, but nothing consumes them today. Adding logging would be a behaviour change and not a cleanup, so I'm dropping them.

The one spot that needs care is the fileSize expression. File.length() returns a long, and dividing a long by the float MB promotes to float. So new File(dir + "/" + fileName).length() / MB gives the same value as the old cast, times 1.0F, divided by SelectUnit. A missing file still has length 0 and still adds 0. The thresholds stay exactly as they are: size <= -1F clears the directory and stores -1 again, size > 20F clears as well, and cachedSize <= -1F is treated as 0. The path passed to getCacheDir stays the package name plus "/" plus dirName. It keeps lining up with where ImageLoader saves.

The same cleanup belongs in the sibling classes, so the package reads consistently. BitmapCache.ensureDir gets the same MEDIA_MOUNTED comparison and concatenation, and its basePath assignment is simplified too. ImageLoader gets short BitmapFactory.Options and Bitmap.Config names and DisplayMetrics.DENSITY_DEFAULT in place of 160. Its redundant MalformedURLException and IOException catches go, because the general Exception catch already swallows both. It also drops the pointless null assignments. The constructor parameters of CacheSaveThread, LoadImageTask and ViewTagCallback get meaningful names with this-qualified assignments. Their throwaway StringBuilder expressions go, and LoadImageTask's branch collapses to a single bitmap == null check. The rest of the package probably still needs a pass for similar leftovers.

A test should pin down that behaviour is unchanged. With storage mounted, getCacheDir should return the external directory plus "/" plus dirName, and the data/data fallback should be unchanged when storage is not mounted. updateCachedSize on a 524288-byte file starting from -1 should store 0.5. A stored size above 20, or of -1, should still clear the directory. ViewTagCallback should still call the listener only when the tag matches the position.